In the coupon pearl fragment, the handlers for the valid and invalid pearl list results are named as if they meant refresh and load-more. In fact they are chosen by which list arrived. The names should say what each does, so readers stop misreading the paging behaviour.

Right now the fragment observes getValidPearlList with refreshPearlList and getInvalidPearlList with loadMorePearlList. The refresh handler sets pearlAdapter.setChecked(true) before calling showPearlList. The load-more handler sets it to false and then does the same thing. The comment above the observers already says that valid results render checked and invalid results render unchecked, whichever action sent the request. So "refresh" and "loadMore" describe something these methods don't do. Someone could easily think pagination is wired through them, or hook a load-more trigger to the wrong one.

I'll rename them to showValidPearlList and showInvalidPearlList and update the two observer references to match. The bodies stay exactly as they are, so nothing changes at runtime. Both methods are private and are only passed as method references to observe, so no other callers should need updating, though I'll search the file to be sure. I'm not changing showPearlList or the adapter's checked flag, because what's wrong is the naming, not the behaviour.